The playlist test class covers creating a playlist and adding tracks, but nothing covers what happens to a playlist afterwards. Three journeys are untested. The home tab should show my playlist with its track count. My profile's Playlists tab should follow the server, dropping playlists deleted elsewhere and picking up new ones. Opening a playlist should show its songs under their artist, let me like the artist, and start playback. The context menu should rename and delete a playlist. These flows touch the server, the list and the local DB together, so they can break quietly. We want end-to-end tests that pin all of them down.

The test class already has helpers that start MainActivity for a given Facebook account, open one of my artists, add a song to a new playlist, and read playlists and their tracks back from the server through songsPhp. The existing test checks that adding a second track brings the server's track_count to 2. Everything after creation has no coverage: the list on the Playlists tab, syncing with the server on my profile, the PlaylistTracksFragment page, and the rename/delete context menu.

I'll add three tests, one per journey. Each one uses a different account (ben.okafor, carla.mendes, david.lindqvist) so their server state doesn't collide. The first adds "Jolene" to "Morning", goes back to the Playlists tab, and checks that the row reads "1 Tracks". It then mimics another device by calling deletePlayList and addPlayList directly on the server. After that it opens my profile through onMyShare, switches the ViewPager to page 1, and waits until both the adapter and DBAdapter.getUserPlaylists hold exactly "[Evening]". That proves the profile reloads from the server and that the local DB is replaced, not merged. Clicking the empty "Evening" playlist should raise the "No Track Added in this Playlist." toast and not open anything.

The second test opens "Bowie only" and checks the header name and the "1 Song, 1 Artist" summary. It checks that the Heroes row carries the "David Bowie" header and that its row heart is INVISIBLE, since it's my own playlist. Clicking the page-level imv_like should flip is_liked on the server's track data. I'll poll the server for that instead of trusting a local UI state, because the like is an asynchronous call. Finally, tapping the song row should make video_box visible.

The third test opens the context menu and chooses Rename. It first presses rename with an empty field, which should give the "Please Enter Playlist Name" toast and change nothing. It then sets "New name" and waits for the list to show it. The server row must keep the same id, so this is a real rename and not a delete plus a create, and the local DB must match. Delete should then leave the adapter, the server's getUserPlaylists and the DB all empty.

The shared helpers stay private to this class. backToPlaylistsTab presses back twice, waiting first for the artist list view and then for a non-empty UserPlaylistsAdapter list. contextMenu calls showContextMenuForChild on the row, takes the latest ShadowDialog, finds its list and clicks the item. After that it runs a trivial waitFor, probably so queued main-looper work and the background request get pumped. The names overloads turn either an adapter or a DB ArrayList<Playlist> into a bracketed string, so the comparisons read simply and the order is visible. I still need to confirm that findList accepts a base ListAdapter class for the menu's list, and that Statics.getCurrentUser is filled in by the time the first playlist exists.

Each server-driven change is awaited with TestServer.waitFor before the direct asserts that follow, because the fragments load over the network off the main thread. I'm adding no production changes. If a test fails, that points to behaviour that needs fixing, not to the test.